Opening the plain scanner from the catalog means passing two empty strings to the route. The in-between screen takes its barcode under a vague parameter name. I want the scanner route to be buildable with no arguments and the barcode parameter to say what it holds, so call sites read clearly.

In CatalogMiddleware, openScannerOrInternalScreen falls back to ScannerActivityRoute("", "") when the barcode request is an error. resolveBarcodeRoute returns the same empty-argument scanner route unless the barcode has a title and inBetweenPending is set. In that case it clears the flag and returns InBetweenScreenActivityRoute(data = barcode). The two empty strings are noise that every caller has to repeat. The name "data" does not say that the argument is an AboutBarcode.

I plan to give both ScannerActivityRoute parameters empty-string defaults so the no-argument call means the same as before. I will also rename the in-between parameter to aboutBarcode and call it by name. Defaults are better than a separate factory or constant because existing callers that pass real values keep working. The rename breaks any other named uses of data, so I need to find and update those call sites and whatever reads the field on the receiving screen. Tests should check that the error path and the no-title path produce a scanner route equal to the old empty-string one. They should also check that the title path passes the barcode through and resets inBetweenPending.